The file transfer scenario sends its download request to the BTS as a `SoftwareDownload` message. That name is misleading, because the message asks the BTS to fetch any file from this host's file server, not only software. The wanted outcome is a name that says what the message actually requests.

Today `FileTransferScenario` builds a `SoftwareDownload` from the scenario id, the resumable flag, the `FileEntry` and the target node type, sets `transferInProgress`, and then sends it through `connection.sendToBTS`. The message package is being reshaped so that each BTS request has its own `BtsMessage` subclass. In that set, the download request becomes `FileTransferRequest`. Its `describe()` gives the resumable flag, the file name, the server address, the user and the password. The constructor arguments and their order stay the same.

I could keep the old class as a thin alias, but with two names for one message it is unclear which one to use. So I change both the import and the construction site here. The local variable name `softwareDownload` and the comment above it still say SoftwareDownload; I leave them as they are. Other users of `SoftwareDownload` probably exist and still need a look. A test should check that starting a transfer sends a `FileTransferRequest` that carries the scenario id, the resumable flag and the file entry, and that `transferInProgress` is set before the send.